The layout binding for the title/value row, and its sibling binding classes, refer to the data binding library through unclear single-letter names: a constructor parameter of type b.k.d_2, an includes type ViewDataBinding.a_2, and overrides named a(), d() and e() that call f(). These do not line up with the public androidx.databinding API, so the classes do not build against it or hook into its rebind cycle. The bindings should use the library's real component type, includes type and lifecycle method names, so they build and the library drives them, with no change in how they behave.

Today TitleValueBinding3 takes a b.k.d_2 component, declares sIncludes as ViewDataBinding.a_2, and overrides a(), d() and e(). The constructor ends with e(), which sets mDirtyFlags to 0x1L and then calls f(). From their bodies, a() reads and probably clears the dirty flags, d() reports whether any flags are still set, and e() marks everything dirty and asks for a rebind. Those are the jobs of executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the call that schedules the rebind. The methods are named @Override, but their names are not the ones ViewDataBinding declares, so I am binding them to the real API.

I rename the parameter type in both constructors to DataBindingComponent and add its import. sIncludes becomes ViewDataBinding.IncludedLayouts. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls become invalidateAll() and requestRebind(). Bodies stay as they are. The static mapping call ViewDataBinding.a(component, root, 3, sIncludes, sViewsWithIds) keeps its name for now. Whether it also needs the library's real name is a separate question I still need to check, so I leave it out here. I could keep these one-off names and add shims, but that would leave every binding on a second naming scheme. The same edit applies to FiltersLayoutBinding, BranchSearchBinding, HeaderBindingImpl, StockChangePercentBinding and the other bindings in this set.

The slot order must not move. Title is bindings[1] and value is bindings[2]. Both are FibiFontTextView, so a swap would still compile. A test should inflate the layout and check that the title and value views land in the right fields. It should also check that hasPendingBindings is true right after construction and false once executeBindings runs.